The inventory sheet screen now has its plain, buildable composables in a separate file in the `inventory.sheet` package, and that file claims the `UsersPage` JVM name and defines `downloadFile`. This file stays out of the build, but it still claims the same facade name and the same top-level function, so the two files collide. Its own code is also inconsistent. It refers to `InventorySheetUIState` dialogs and events while taking an `InventorySheetState`. This file should stop colliding and should read consistently in the naming its companion sheet files use, without changing what the screen does.

Today this file declares `@file:JvmName("UsersPage")` and defines a top-level `downloadFile` that enqueues the sheet's CSV through `DownloadManager`. The new plain-composable file in the same package declares both of these as well. Two files cannot own the same facade class. Both also define the same top-level function in the package. So the file that stays out of the build has to give up both. Removing the annotation and `downloadFile` from here also lets me drop the `DownloadManager`, `Context` and `Uri` imports.

The rest of the file is internally mixed. `UsersContent` takes an `InventorySheetState`, but `UsersScreen` matches on `InventorySheetUIState.Dialog2.Error`, `Message`, `ItemDetails`, `Search` and `User`, and on `InventorySheetUIState.Event`. It also calls helpers such as `SheetStartCoroutine` next to `SheetContentLambda`. I want it to read in one vocabulary with its sibling sheet classes. In that vocabulary the dialogs are `InventorySheetState.Dialog2.ErrorDialog`, `MessageDialog`, `ItemDetailsDialog`, `SearchDialog` and `UserDialog`. Events go to a `SheetEventHandler` passed to `ActionEffects.LaunchedActionEffect`. I would rather do this than add a `when` inside the effect lambda. The handler is built inside `remember(navigateToCode, navigateBack, context)`, so a new navigation lambda or context rebuilds it, and a recomposition alone does not.

The dialog behaviour has to stay the same. The general error dialog still ignores dismiss, so tapping outside leaves it open. It now retries through `viewModel::refresh`, dials via `context.callDefaultPhone()`, and closes through `closeAction = viewModel::dismissDialog`. I update its comment to say that. It no longer passes `dialog.text` here, which needs a check against the `showErrorDialogWithDefaults` overload it binds to. The user dialog still retries only `loadUsers`. It has no phone call, and both dismiss and the negative button clear the dialog. The button labels are "Повторить запрос" and "Отмена". The message dialog takes `onclick`. The item details and search dialogs become extension calls on `dialog.model`. Pull-to-refresh also moves to `viewModel::refresh` instead of `reload`.

In `UsersContent` I replace `rememberPullRefreshState` with `EmployeeListRepository.rememberEmployeeListPagerState(loadingState, refresh)`, which drops the `ExperimentalMaterialApi` opt-in. Today's refreshing flag is `loading && !showLoadMore`, so that pager state probably has to keep the same condition. I need to confirm that. The scroll reset becomes a direct `if (itemsCount == 0) lazyListState.scrollToItem(0)` in the `LaunchedEffect(itemsCount)`. This keeps the documented behaviour: the effect reruns on every count change but only acts when the count reaches zero.

`TitledSection` is called with `onBackClick` and `topRight`. It also gets `contentPaddings` with a 40dp start inset when `showDownloadButton` is set and zero otherwise. In `IconLabel` the avatar becomes `RemoteImage(url = stringUrl, size = 27, fallbackResId = R.drawable.inventory_icon)`. This passes the nullable URL straight through instead of `orEmpty()`, so a missing URL should fall back to the icon. I still need to check that `R` resolves in this package and that `RemoteImage` accepts a null URL.

None of this file is compiled, so nothing here runs. The checks belong to the plain-composable file, which keeps the current behaviour. Tests there should pin down a few things. Tapping outside the general error dialog leaves it open. Its repeat action reloads from scratch. The user dialog repeats only `loadUsers` and clears on both dismiss and cancel. The list jumps to the top when the item count drops to zero. Beyond that, the project build must show that no two files in `inventory.sheet` still claim `UsersPage` or define `downloadFile`.